The All Devices UI tests each carry their own copy of the same plumbing: the view ID typed as a string literal, a private routine that looks up devices and sets the view's selection, and inline code that finds a tree column by header, finds a row by cell text, ticks a checkbox in a table, or opens a context menu. The device sensors dialog test is one of the worst. I want these tests to rely on one shared set of helpers and on the view's own ID, so a change to the view or to SWT handling is fixed once rather than in every test class.

DeviceSensorDialogTest currently defines a VIEW string with the All Devices view ID and passes it to reopen in setUp. It keeps an IDeviceService field that is used only by its private select(String...). That method looks up each device, activates the view, gets its TreeViewer adapter, expands everything and sets a StructuredSelection. Beside it there are private helpers and inline blocks. column(String) returns a TreeColumn by header. The column chooser code finds the "Asset tag" TableItem, unchecks it and fires a Selection event with detail SWT.CHECK. menu(String) looks up the name column's index, finds the matching TreeItem, selects it, sends SWT.Show to the tree's menu and reads its items.

None of this is specific to the sensors dialog. DeviceCommandsTest has its own VIEW constant and its own select, and AllDevicesViewTest declares the same view ID string again. The duplication is the real problem. If the ID ever changes, or the way a selection has to be driven changes, every class has to be edited, and the copies are already drifting apart. I'm moving the shared pieces into TestSupport. selectDevices(String...) takes over what select did, and the IDeviceService lookup moves with it. column(Tree, String) returns the column index rather than the TreeColumn. item(Tree, int, String) finds a row by the text in one column. check(TableItem) fires the checkbox event. menuItems(Menu) shows a menu and returns its items. For the view ID I'm using AllDevicesView.ID in place of a private literal, so the tests follow the view class itself.

I'm choosing to have column return an int because most callers want the index anyway. names() and menu() pass it straight to getText or to item(). The two places that need the TreeColumn itself, reading the width of "Asset tag" and sending Selection to "Value", can call tree.getColumn on the index. The other option was to keep returning TreeColumn and call indexOf everywhere, as names() and menu() do today. That would leave the common case clumsier and would keep the class tied to the dialog's tree field rather than to a passed-in Tree.

There are a few edge cases. The first test calls select() with no IDs, just to check that the open command is disabled. selectDevices() must still activate the view and set an empty selection rather than returning early, because the later isEnabled(OPEN) check depends on the view being active with nothing selected. check must keep what the inline code did in the chooser: uncheck the item and send the SWT.CHECK selection so the dialog sees the change, otherwise the width assertion turns meaningless. menuItems must still send SWT.Show before reading items, since the dialog probably fills its menu on show. All of these calls still have to run inside ui(), as they do now.

Once this lands, the class no longer needs IDeviceService, ArrayList, StructuredSelection, TreeViewer, Menu, TableItem or TreeItem, and those imports go. In TestSupport, the reopen overload that returns a tagged control should sit next to reopen(String, String) and be documented in terms of it. DeviceCommandsTest and AllDevicesViewTest should also switch to selectDevices and AllDevicesView.ID so their copies disappear. DeviceCommandsTest's inline DEL key event is another candidate for a shared helper.

This is a test-only refactor, so the measure is that every existing assertion stays as it is and still passes. That covers the headers list, the zero width of the hidden "Asset tag" column, the sort order after clicking "Value", and the context menu contents per sensor. I'll run the full device UI test suite rather than just this class, because TestSupport is shared and a subtle change in selectDevices or column would show up in the other classes first.